On the settings screen, the notification switch and the stored notification state drift apart. A successful toggle leaves the saved state unchanged, and a failed request leaves the switch showing a value the server rejected. After each request finishes, the switch and stored state should match what the server actually holds.

In SettingActivity, the observer on the notification toggle response shows the progress overlay on Loading. On Success it only hides the overlay, and a comment there says so: currentNotificationStatues is left unchanged. The ApiError and other failure branches hide the overlay and report the error, but they never touch the switch. So after a success the flag is stale, and the next toggle would probably send the wrong value. After a failure the rbNotification switch still shows the user's tap even though nothing changed on the server.

My fix flips currentNotificationStatues on Success, since the server has toggled the setting. Then, for any non-Loading result, I set the switch's isChecked from that flag. This is one assignment rather than a reset in each error branch. On success the switch already matches, and on failure it falls back to the stored state. I skip Loading so the switch doesn't jump back mid-request. Setting isChecked may re-fire a checked-change listener, so whether the listener starts another request still needs a look. A test should pin down that success flips the flag, and that an error restores the switch to its state before the tap.